The track-info callbacks used by the audio player activity have names that only differ by a number after a dollar sign, such as $16, $17, $18 and $19. From those names it is unclear which one handles a stream download, which handles tag lookup, which shows the basic info and which reports failure. I want each one to have a name that says what it does, in this activity and in the other audio activities, with no change in behaviour.

When track info is requested, this activity picks one of four helpers. For a live stream whose URL passes isNewTrackInfoUrl, it builds a MetadataTask with the $16 helper. For other items it creates the $17 TrackInfoListener and reads tags from the asset or elsewhere. On one fallback path it posts the $18 runnable to handler to show the basic title and description. When there is no item, it posts $19, which closes the progress dialog with a "no info" toast. The numbers say nothing about the role, and the comment above access$5300 refers to the helpers by those numbers too.

I give each helper a name that states its role: a download listener, a track-info listener, a show-track-info task and an error task. Each name is prefixed with the activity name, because Audio606462, Audio606485, Audio606515 and other activities seem to share the package and each has its own set of helpers. Their constructors stay the same: the activity plus the AudioItem, or only the activity for the error task, so each call site only needs the new class name. I keep the access$5300, access$5100 and access$5500 accessors as they are, because the helpers still call them and renaming them is a separate job. The comment above access$5300 also needs to use the new names.

Since nothing should behave differently, a test should check that everything compiles and that each path works as before. Error codes -3 and -1 should still record lastTrackInfoUrl. A tag lookup that returns no tags should still clear artist, album and year. The fallback and no-item paths should still remove dialog 3 and show dialog 2 or the toast.